The anonymous download listener in UpdateDownloaderImpl names its callback parameters `s`, `b`, `i` and `i1`, so you can't tell what each argument carries. Give them names that say what they mean, so the code is easier to read and safer to extend later. Behaviour must not change.

The listener in UpdateDownloaderImpl overrides onConnected, onProgress, onBlockProgress and onBlockError. Their parameters have placeholder names such as `s`, `b`, `i` and `i1`. Most of these bodies are empty. onProgress calls `listener.onStart()` when listener is non-null and ignores its integer arguments. Because nothing reads the parameters, I can rename them without changing behaviour. The interface signatures and the order of the parameters stay as they are.

I'll take the names from what the download library's callback contract probably supplies. For onConnected that is uuid, singleBlock, total and soFar. For onProgress it is total and soFar. onBlockProgress gets blockIndex and soFar, and onBlockError gets blockIndex and blockTotal. I should still confirm these against the library's interface declaration, because a wrong name here would mislead more than a meaningless one. No other code needs to change. A test would only need to confirm that the file still compiles and that onProgress still calls onStart.